The player character class still compiles against the libGDX and Ashley types (Vector2, Entity, PooledEngine, MapObject, Batch) and the libGDX Body method names. The rest of the actor code, such as the base enemy and the enemy subclasses, is moving to the project's own geometry, entity, config and graphics types and their body API. Until this class follows, it no longer lines up with what the level manager, contact info and body hand it. It also keeps a hard dependency we want gone. Movement, jumping, stomping, standing, water restore and contact handling must behave exactly as they do today.

Right now PlayerCharacter takes a libGDX Vector2 and a MapObject in its constructor. It builds an Ashley Entity and pulls components from a PooledEngine in initComponents. It types the contact target as Entity in handleBrickCollision and in both contact loops. Every physics access goes through libGDX-named Body calls: getLinearVelocity, getGravityScale, setGravityScale, setLinearVelocity, applyLinearImpulse, getWorldCenter, getPosition, isActive, setActive, and destroyBody on the world. The class comments already describe behaviour with the short accessor names, such as i().y, g() reading 4, t(4) and l(). So the code and its own documentation disagree.

The need comes from the surrounding classes. BaseEnemy and the enemy subclasses now take an ActorConfig instead of a MapObject. Their initComponents works with a state-machine type and a plain holder object instead of PooledEngine and Entity, and they call the body through i(), l(), u() and similar. The level's getStateMachine and ContactInfo.getTarget probably return the new types now. If that holds, this class stops type-checking against them. I will switch the imports to geometry.Vector2, entity.BodyHolder, entity.StateMachine, settings.ActorConfig and graphics.Batch. Then I rename each body call to its counterpart, one for one. Velocity reads become i(), gravity reads become g(), gravity writes t(), velocity writes u(), impulses c() with p() as the application point, position l(), active state q() and s(), and body removal physicsWorld.t.

I could instead keep the libGDX types here and convert at the boundaries. But every velocity read and every config or entity handoff would need a conversion. The enemy classes already take the direct route, so a second style would only add noise. A straight rename keeps the logic readable next to its comments. The x() and y() body calls and the PetActor helpers stay as they are.

The risk is behaviour drift, so I map mechanically and leave every expression intact. The exact float comparisons must stay exact: y == 0.0f in walking and jumping, gravity == 4 on sticky ground, == 1 for the 0.7 stomp factor, and the != 1f and != 4f guards in updateStanding. Order matters in several places. Stomp zeroes velocity, then sets (0, 1), then applies the impulse, after clearing the standing surface. onChildAdded reads the old standing surface before it is replaced. The water step disables first, then restores at getRestorePosition, recentres on l(), and re-enables. The walking branch pushes at or below target, and only past it adds backwardAdjust. That asymmetry at exactly target must stay. handleBrickCollision still measures from p().x, plus width when right is held.

Other parts have to line up. ContactInfo.getTarget and the target's getComponent must accept BodyHolder. StateMachine.createComponent must keep the name this class calls. BaseEnemy's version uses m() and c(), so I need to check which names the player's state-machine type exposes. The World import stays libGDX here, yet I call t() on it. I have to confirm what type getWorld now returns and whether that import also needs to change. Subclasses that pass a MapObject into this constructor, and any render override that takes Batch, need updating too.

For tests, I want the walking push versus pullback pinned at exactly the target speed. I also want the sticky-ground one-fifth scaling only when gravity reads 4 and y velocity is negative. Two more checks: a stomp bounce of 7 from 10 when gravity is 1, and gravity restored to 4 after updateAnimation. The jump paths should set gravity 4 (grounded) or 1 (floating), set the 0.15 and 0.2 timers, and set velocity y to zero before the impulse. Finally, the two-step water disable and restore should end with the body active and centred.